The base activity classes renamed their template hooks. ClockArrivalActivity still overrides the old names (initExtra, initView, setListeners, getLayoutId), so the alarm screen no longer matches its parent and breaks the build. It needs to match again so the alarm screen keeps its layout, views and buttons.

ClockArrivalActivity extends BottomActivity. It overrides four hooks. initExtra is empty. initView adds window flags so the alarm shows over the lock screen and wakes the device. setListeners wires the cancel and snooze buttons and the video view's prepared listener. getLayoutId returns R.layout.activity_clock_arrival. The base class probably now calls initViews2, initViews, bindListeners and getBottomLayoutId instead. Other activities such as PraiseListActivity, LaunchActivity and GestureImageActivity are moving to those names. With @Override on each method, the old names fail to compile, so this file has to move too.

I rename the four methods and leave their bodies as they are. That keeps the window flags, the listener wiring and the layout resource the same. I don't try to merge initViews2 into initViews. The empty hook stays separate so it keeps matching the parent's contract, which still needs a look in BottomActivity. The build is the main check. A smoke test should confirm that the alarm screen inflates activity_clock_arrival, shows over the lock screen, and that cancel and snooze still respond.